Tapping a large dashboard stack card calls a generic "open dashboard" method on its listener, and the screen is never told which card was tapped. Screens need to receive the tapped Dashboard so that they can act on that specific card. The dashboard compose views should share one listener type for this.

Today DashboardImageLarge keeps a ParcelListWriter listener, and its clickable modifier calls listener?.openDashboard() with no argument. The dashboard that is displayed lives in dashboardState, but it is never passed on, so the receiver cannot tell which card was tapped. The sibling views each take a different listener type in setListener: DashboardInsurerWidgetLarge takes ParcelBooleanWriter and DashboardJetpack takes BonusKeyboardUpdateScope. A single fun interface, ClickHandler, with onDashboardClick(Dashboard) lets all of them share one contract and hand over the card. I am not adding a no-argument callback that the screen would use to read state back, because that would bring back the same ambiguity.

On click I read dashboardState.value, and only when it is non-null do I call listener?.onDashboardClick. A tap before setListener, or while the state is still null, does nothing. The imports also have to move to ClickHandler and to app.dashboard.compose.StackPageItem. Any callers of setListener probably need updating too. A test should check that a click delivers the exact Dashboard in dashboardState, and that nothing fires when the state or the listener is null.